The RxBus event codes for course notes, talks and downloads (4004, 4005, 4006, 4007, 13004, 127) are bare integers scattered across fragments. Posters and listeners must agree on each number by hand, and a typo silently breaks the event. These codes should be named and shared instead.

In CourseResultNoteFragment the listener checks `t.rxEventInt == 4004` before inserting the new CourseNote at the top of mData. CourseStudyMakeNoteFragment posts `RxObject(4004, note)`, and CourseStudyNoteFragment listens for the same number. Nothing ties the poster to the listeners except the literal. The talk fragments have the same issue with 4005, 4006 and 4007, and so does the intro fragment with 13004 and 127. A mistyped number would compile fine and just never match.

I'll use named constants in RxConstantUtil, in the rxEvent package next to RxObject: ADD_COURSE_NOTE_SUC, ADD_COURSE_TALK_SUC, ADD_COURSE_TALK_ANSWER_SUC, DELETE_COURSE_TALK_ANSWER_SUC, DOWNLOAD_PROGRESS and DOWNLOAD_FILE_SUC. Then I'll swap every literal, on both the posting and the listening side. An enum or sealed class would mean changing RxObject's int field, and that touches much more code. Each constant has to keep its old numeric value, because other posters, probably including the download code, may still send raw numbers until they are converted too. A test should check that the constant values match the old numbers, and that a note posted after saving still shows up in both note lists.